The podcast screen activities each call the shared helper classes by their own names for the same operations. The action bar setup, background image loading, per-activity startup, app-title lookup for share text, the about dialog and deferred activity launch all go by different method names from one activity to the next. Every change to a helper becomes a hunt through dozens of near-identical screens. This activity should call the same canonical helper entry points that the other podcast screens are being moved to, and its behaviour should stay exactly as it is now.

Right now this activity calls several shared helpers by names that are local to it. In onCreate it configures the action bar with ActionBarHelper.setBackground and then ActionBarHelper.applyTheme. It loads the background drawable with ImageLoader.loadInto and runs startup with StartupOps.preLaunch. The share fallback text, built in two places, takes the app name from ActionBarHelper.getAppName. The about dialog is built and prepared with DialogFactory.createAboutDialog and prepareAboutDialog. A list item click starts the episode screen through LifecycleTracker.launch with a DeferredStart runnable. The sibling activities use different spellings for the same operations, such as getAppTitle, setUpActionBar, loadBackground, ActivityHelper.setUp and ActionBarHelper.setup, so no single helper API exists.

The other podcast activities are being converted to one set of names. Action bar setup becomes ActionBarHelper.setupActionBar, and theme application stays ActionBarHelper.applyTheme. Image loading becomes ImageLoader.loadImage, startup becomes ActivityHelper.init and the title lookup becomes ActionBarHelper.getTitle. The dialog calls become DialogFactory.createDialog and prepareDialog. This file has to follow, or it stops compiling once the old names are gone from the helpers. The fix is a rename at each call site, with the same arguments passed in the same order. I'm not adding adapters or keeping the old names as aliases. The code is plainly being moved onto one vocabulary, and keeping both sets alive would bring back the drift this work is meant to remove.

One change that isn't a method rename is the launch runnable. DeferredStart becomes ActivityLaunchRunnable and is still built from the activity and the intent. I need to check that its constructor takes the same arguments and still starts the intent when LifecycleTracker runs it. The comment above that call says the playlist has to be stored through Podcast13523_PlaylistManager.setCurrentPlaylist before launch, and that order stays as it is. Likewise, StartupOps.preLaunch moving to ActivityHelper.init assumes init does the same pre-launch work. I should confirm that, since it is a different class and not just a renamed method.

Other code still needs a look. The theme lookup earlier in onCreate, the menu-inflation helper and the playback-mode enum in this file may still use older names. The siblings are moving to getThemeId, addMenuItems and PlayMode, so those probably need the same treatment. The remaining podcast activities and the helper classes themselves have to change in the same pass, or the build breaks partway through.

Since behaviour shouldn't change, a test should pin down what the user sees. The share intent's text falls back to the listening_to string with the app title when the track label is empty. The about dialog opens and gets prepared. Tapping a list item starts the episode screen with the playlist already set in the manager. The background image and the themed action bar still appear on create.